On the seek report screen, a reason the user ticks can get lost once they scroll down the list. With many reasons, a user might tick the first one, scroll to look at the rest and then press submit. The report that reaches the server then no longer lists the ticked reason, and it may hold reasons they never chose. The selected reasons must survive scrolling, so the submitted report matches exactly what the user picked.

In ReportListAdapter's view holder, setData sets the row text and then calls checkBox.setChecked(data.selected). The checkbox's change listener, which writes the box state back into data.selected, was attached when an earlier item was bound. When RecyclerView recycles a row for a later reason, setChecked flips the box to the new item's state, and the old listener fires. That listener probably still refers to the previous LabelData, so the new item's value overwrites the earlier item's selection. A reason ticked before scrolling gets cleared, and its flag may end up on another reason. The fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, so the old listener cannot fire during binding. The existing code then installs a fresh listener for the current data. I prefer this to a boolean "binding" guard or a check on the adapter position. It is the usual idiom, and it keeps the row-tap and checkbox paths as the comment says: both leave data.selected equal to the box.

The test in SeekReportActivityTest needs enough rows to force recycling. It serves 30 labels and fixes the list at 300px high with a manual measure and layout. It clicks row 0, scrolls by 200 ten times so the first views get rebound, and then submits. It asserts that saveSeekReport carries "labelId":[1] exactly. That check catches the lost selection and also any stray labels that would appear if the flag moved to another reason.